The director check-in lookup can only be asked for by school. There is no way to say which moment or day the caller is interested in, so a client cannot look at check-ins for any time other than the one the server assumes. The request should also be able to carry an optional timestamp, sent over the wire next to the school id. Older callers that never supply it must keep working. This matters because the sign-state request is gaining the same kind of time value, and the two calls should agree on how a point in time is passed.

Right now the director check-in request struct holds one field, `schoolId`, a required i64 with thrift id 1. Its isset bitfield uses bit 0 for it. Every part of the struct knows only that one field: the field enum and `findByThriftId`, the metadata map, the copy constructor, `clear`, the field-value accessors, `equals`, `hashCode`, `compareTo`, `toString`, and both serialization schemes. So nothing on the wire can say which moment the caller means, and the server has to pick one.

I want a second i64 called `time` with thrift id 2, tracked by isset bit 1. The sibling `SetSignStateReq` is getting a `time` i64 at id 5 with DEFAULT requirement, so using the same name, type and requirement here keeps the two requests consistent. I considered making it required, like `schoolId`. The comment on the metadata says REQUIRED makes the standard read throw when the field is missing, and that would break every existing caller that never sends it. DEFAULT avoids that. A string date or a separate request type would also work, but either one would differ from the sign-state request for no gain.

Every place that lists fields has to learn about the new one. That means the `TField` descriptor, the enum constant and its `case 2`, the metadata entry, the copy constructor, and `clear`, which should unset the bit and zero the value. It also needs the fluent setter plus the isset getter and setter, the `setFieldValue` and `getFieldValue` branches (null unsets), the `isSet` branch, and `equals`, `hashCode`, `compareTo` and `toString`. In the standard scheme, the read gets a `case 2` that checks for `TType.I64` and otherwise skips. The write emits field 2 after `schoolId`. The tuple write and read add one more `writeI64` and `readI64` after `schoolId`, and the read marks the field set.

Some edge cases need thought. The standard write emits `time` every time, not only when it is set. So once a request has gone through that path, the server will see the field as set even if the caller never touched it, with a value of 0. The handler therefore probably has to treat 0 as "no time given" rather than rely on `isSetTime`. In the same spirit, `equals` and `hashCode` compare `time` directly instead of through presence flags. As the existing comment says, tuple data carries no presence information, and the tuple reader always reads the trailing i64. So with the tuple protocol, client and server must be upgraded together; the standard protocol tolerates a mismatch because unknown ids are skipped and a missing id 2 just leaves `time` at 0. The unit of the timestamp is not written anywhere in this struct, and I still need to check what the handler expects.

Beyond this struct, the service handler that serves director check-ins has to actually read the value and filter or choose the day from it. It also has to fall back sensibly when the value is 0. I still need to look at that code and at the clients that build this request, so they can start filling it in.

Tests should cover these points. A round trip through the standard protocol and through the tuple protocol should keep both `schoolId` and `time`. Decoding a standard-protocol message that only has field 1 should leave `time` at 0 and unset. Two requests that differ only in `time` should be unequal, have different hash codes and order by `time`. `deepCopy` should keep the value and its isset bit. `clear` should reset both, and `setFieldValue(TIME, null)` should unset the field. `toString` should include the time.